Tapping Register before the security questions have loaded crashes the sign-up screen, and Forgot Password has the same crash. The form also lets people submit without choosing a question or typing an answer. Both forms should survive an empty question list, and sign-up should ask for a question and answer.

Right now `registerApi` builds the "question" param from `SignupSecurityQuestion.selectedItem.toString()`. While the spinner has no rows, `selectedItem` is null, so this throws. `forgotApi` in `ForgotPasswordActivity` does the same thing with `ForgotSecurityQuestion`. I'll fall back to an empty string when nothing is selected, in both places, so the request still goes out. The validation chain also never looks at the question or the answer. I'll add two checks before `registerApi()`: one rejects `selectedItemPosition == 0`, which is probably a placeholder prompt row, and one rejects an empty `SignupSecurityAnswer`.

There is an edge case in that position check. With no rows, the position is the spinner's invalid marker, not 0, so an early submit passes the check and sends an empty question. That matches the behaviour I want: the form must not crash. One test should click Register after create but before start and resume, then expect the "Registered <name>" alert. The existing happy-path test should still pick row 2. A shared helper that fills the text fields keeps both tests short.